The note-screen test, which opens the note screen for a measurement and saves the note, does not set up the app the way a real signed-in user with a paired Pulse device would. It sets the current user before the main activity starts and never records a paired device. The test should run against a realistic signed-in, paired state so that it exercises the real save path and is reliable.

Right now the test sets the current user through pulseUserRepository with a SetCurrentUserRequest for user 7 before the Firebase provider is set up and before MainActivity is built. Startup in MainActivity probably runs its own user and session handling when it launches and idles the main looper. That could reset or override the user set earlier, so the note screen may not see user 7 when it opens. The test also stores nothing about a paired device. Saving a note for a measurement probably depends on the user's settings holding a Pulse device id.

My plan is to set the current user only after the activity is set up and the looper is idle, still off the main thread through offMain. Then I write a device id into the per-user settings. The preferences file name is "com.zennotec.gaea.user.settings7", keyed by DeviceType.Pulse.toString(). I use commit rather than apply so the write is done before navigation starts. The file-name pattern and the key format should be checked against whatever class reads these settings, since the test hard-codes them. The test should still navigate with NoteArgs carrying measurement 5 and assert that the note is saved for that measurement.